On the status screen, once a folder is granted, the AVAILABLE and SAVED tabs only switch when a tab is tapped, and a single status grid is redrawn for whichever tab is selected. Users expect to swipe sideways between the two lists, as earlier builds of this screen allowed. Please make the tab content swipeable page by page. The selected tab should follow the page the user lands on, and tapping a tab should bring its page into view. Selection mode and opening an item should keep working on both pages.

Right now renderPager, when showTabs is true, draws a TabRow from ItemStatus.getEntries() with tab.ordinal selected. Below it there is a single StatusGrid. That grid gets groups when tab is ItemStatus.SAVED and items otherwise, and savedFolder is passed on to onItemAction. A tab switch only happens by tapping, which goes through onTabSelected with the index, and there is nothing to swipe. The doc comment even notes that swiping in a pager is what the screen is meant to do.

I'll wrap the grid in a HorizontalPager whose page count is entries.size, with a pagerState from rememberPagerState. Each page works out its own savedFolder from entries[page]. That way both grids exist side by side, and an item action on a page reports the right folder even while the selected tab is still catching up. The tab stays the one source of truth, because the caller owns it and hands it back in. So I sync in both directions with LaunchedEffect. Keyed on tab, it calls scrollToPage(tab.ordinal) when the pager isn't already there. Keyed on pagerState.currentPage, it reports onTabSelected(currentPage). I could have driven the TabRow's selected index from pagerState.currentPage alone, but then the external tab state would drift. Calling onTabSelected is how the caller learns about the swipe.

The two effects could loop, so the guard matters. The scroll is skipped when currentPage already equals tab.ordinal, so a swipe that triggers onTabSelected and then a recomposition with the new tab doesn't scroll a second time. onTabSelected also fires once on first composition with page 0, which probably re-selects the current tab. It's harmless if that handler is idempotent, but I should check, and also check what happens when the starting tab is SAVED. I use scrollToPage instead of animateScrollToPage so that a tap jumps straight to the page and doesn't pass back through intermediate currentPage changes. The pager gets Modifier.fillMaxSize() so that each page's grid fills the space. The imports for HorizontalPager, rememberPagerState and LaunchedEffect come along, and I'll update the doc comment to say that onTabSelected now receives either the tab's or the page's index.

A test should check that swiping from AVAILABLE to SAVED calls onTabSelected with SAVED's index. It should also check that passing tab as SAVED shows the groups grid, and that onItemAction on the SAVED page gets isSavedFolder true. Finally, it should confirm that without showTabs the how-to page with its grant action still shows.